Posts on the home screen's pager offer only opening, liking, commenting and bookmarking. There is no per-post menu. A user cannot edit or delete her own diary, joke, picture or video post from home, and cannot block or report someone else's. Each post should get a menu. On the user's own post it offers edit and delete. On another user's post it offers block and a report with a choice of reason. Each choice leads to its confirmation dialog, and after a successful delete the tab reloads without the post. Separately, an empty title currently leaves a stray blank line in the post's text.

Today `entryScreen` reads the view model's state with `ui.collected`, which gives me only the current `HomeViewState` value. It then draws each post as four buttons: the joined title and description, likes, comments count and bookmark. The `Post` wrapper carries only what those buttons need. It has no `userId`, `tags` or `commentStatus`, yet `OnClickMore` needs all three. The view model uses `OnClickMore` to decide whether a post is the user's own, which it marks by setting `isMe` or `isYou` in state. I think the data models carry those fields already. So `Post` and the four branches of `post()` grow three fields each, and a "menu" button sends `OnClickMore`. When a post has no comment status, `true` is passed as the default.

For the sheets and dialogs I would rather reuse the existing pieces than draw new ones. `EditDeleteButtons.showEditDelete` already sets `showEditPostDialog` or `showDeletePostDialog` when its buttons are pressed. `ResetStateAction` already opens the report dialog with a chosen reason index. `AnimatedVisibilityLambda` renders the block, report, delete and edit dialogs as stages 0 to 3. That lambda takes the state holder, not the snapshot, so I switch from `ui.collected` to `ui.state`. I keep the holder and read its value for `state`, then pass the holder down to a new `menus` helper. Redrawing the dialogs inline would split the confirm logic from the effects that close them, such as `AccountBlockedEffect` and `ActionEffectB`, which clear `showBlockUserDialog` or `showDeletePostDialog` and `loadingDialog`.

The someone-else's sheet lists block, a report heading, and five reason buttons in the order ReportSheetContent offers them. Their position is the index handed to `ResetStateAction`, so the order has to match what the report request expects. I should still check this against that sheet. Both sheets get a cancel button that clears its own flag.

One edge case is that a sheet must not stay open under its dialog. Rather than make every button clear `isMe` or `isYou`, `menus` clears both whenever any of the four dialog flags is true. Those flags are the same `StateHolder`s the buttons write to, so the next pass sees the dialog open and drops the sheet. Dismissing a dialog does not reopen the sheet, and I think that is right. The edit stage depends on the post's type in state: a diary shows title and text, a joke only text, and a picture or video only the title. Whether `OnClickMore` fills `type`, `title` and `description` before the dialog reads them still needs a look.

A small fix goes along with this. `listOfNotNull(title, description)` keeps empty strings, so a post whose title is `""` renders as a leading newline before its text. Filtering out empty entries makes the button's label exactly the non-empty parts. That matters for a test that finds a post by the text "Joke 25" followed by a newline.

The test should work on the jokes tab. It sets the state's `userId` to the signed-in profile's id so the joke counts as hers, clicks "menu", waits for the delete label, clicks it, then waits for accept and clicks that. It should then pin down that the reloaded page no longer contains "Joke 25" but still contains "Joke 1". That exercises `OnClickMore`'s own-post branch, the sheet-to-dialog hand-off, the delete stage and the tab reload that follows a successful delete.